Pressing the assemble button in the sonic assembly menu silently destroys anything already sitting in the output slot (slot 3). With valid wiring and a driver case in place, it puts the new sonic driver into slot 3 and overwrites whatever was there, such as a driver made earlier. Assembly should only go ahead when the output slot is empty. Otherwise nothing should happen, so players don't lose items.

Right now AssembleProcedure.execute checks only that slot 1 holds WIRING and slot 2 holds SONIC_DRIVER_CASE. Then the emitter in slot 0 picks a colour branch. Each branch builds a count-1 stack of the matching driver and sets it into slot 3 before touching any input, and nothing in that path looks at slot 3 first. So an occupied output slot is simply replaced. The fix I'd make is to add a third condition to the existing guard: slot 3's stack must be empty, checked with m_41619_ the same way the other slots are read. I'd rather gate this once at the top than merge into slot 3 or check it inside every colour branch. Merging doesn't fit, because the branches force the count to 1 and drivers of different colours can't stack. The stale comment saying the output "replaces whatever slot 3 held" also has to go.

The test helper assemble currently always fills exactly three slots with a hard-coded loop bound, so it can't set up a pre-filled output. I'll loop over parts.length instead. Then the success cases can pass an explicit null for slot 3. A new case puts SONIC_DRIVER_BLUE in slot 3 alongside a red emitter, wiring and case, and asserts that all four slots come back unchanged. That pins down that no input is consumed and the existing driver isn't overwritten.